The live-channel category dialog no longer fits the code around it. It still uses the old name for the category model's highlight flag and the old name for the stream-loading call on the shared stream/category view model. Code outside the dialog also needs to read and set its adapter, lists, selected stream, selected index and selected category directly as plain fields. The dialog should build against the current model and view-model API and behave as before: preselect and scroll to the playing stream's category, then load that category's live streams.

Today CategoryDialog marks the playing stream's category through selectedCategory?.isFlagged and reloads channels through viewModel?.getLiveStreams("live", selectedCategory?.categoryId, "live"). As I understand the current API, the model exposes that flag as flagged and the loader as loadStreamData, so these call sites should move to the new names. The arguments and the matching rule stay exactly as they are: a category matches when its categoryId equals selectedStream!!.categoryId ?: 0, the match sets selectedCategory, flags it, scrolls recyclerViewCat to the index and breaks out of the loop. I am only renaming here, not changing what the dialog does.

The other change is exposing streamAdapter, categoriesList, streamsList, selectedStream, selectedIndex and selectedCategory as @JvmField. I'm doing this to match what the sibling fragments and adapters are getting. Those are probably the members that callers outside the class touch as plain fields. I'm leaving viewModel, initialCategory, the two label strings and categoryAdapter as normal properties, as the other fragments leave viewModel. The annotation only works on non-private, non-open properties with no custom accessors, and these are plain vars, so that holds. Any Java code that still calls getSelectedIndex(), setSelectedCategory() and the like will break, so I need to search for those calls and switch them to field access. A check should confirm two things: the project compiles, and opening the dialog with a selected stream still flags and scrolls to its category, while refreshStreams shows the progress bar and requests "live" streams for the selected category's id.